Session preference keys for the user's id, email, name and profile URL are typed as raw strings in several places in the session code. A single typo would silently break login or logout. We want one shared definition per key, with stored sessions still readable.

Right now the login save writes "USER_ID", "USER_EMAIL" and "USER_NAME" as literals. The logout path removes those same literals plus "USER_PROFILE_URL". The profile URL itself is written separately through saveUserProfileUrl, which probably has its own key. Nothing ties these spellings together. If one drifts, logout leaves stale user data behind, or a reader gets nothing. The access, refresh and remember keys already go through KEY_ constants, so I'm bringing the user fields in line with KEY_USER_ID, KEY_USER_EMAIL, KEY_USER_NAME and KEY_USER_PROFILE_URL. The same cleanup is happening for intent extras and notification categories elsewhere.

The constant values must match the current literals exactly. Otherwise existing installs lose their stored session after updating. I also need to check that saveUserProfileUrl and any getters use KEY_USER_PROFILE_URL and the other new constants. I'm leaving "isLoggedIn" alone for now. A test should save a session and check the getters. It should then log out and confirm every user key is gone, and that KEY_REMEMBER is removed only when clearRememberPreference is true.